The zodiac header view and the chat square holder branch on the result of ZodiacUtils.singleFlag using bare numbers 1 and 2. Readers have to guess what each number means. The checks should read as the states they stand for, cooldown and single, with behaviour unchanged.

Right now, for the owner, ItemZodiacHeadViewHolder calls ZodiacUtils.singleFlag(zodiac). If the result is 1 it shows the ZodiacUtils dialog. If it is 2 it offers parent selection, but only when LiveCount is 0. Any other value shows the remaining breeding time. ChatSquareHolder reads the same return values to pick the cooldown, single or breed icon, and only the cooldown case gets a click handler. The meaning of 1 and 2 lives only in the comments, so it can drift apart between the two call sites.

I'll have ZodiacUtils expose named constants for the cooldown and single states and compare against those at both sites. Their values must stay 1 and 2 so that behaviour does not change. I'm not turning this into an enum, because singleFlag returns an int and other callers probably rely on that. The comments get updated to use the names. I still need to look for any other singleFlag callers that compare against literals. A small test should check that the constants equal what singleFlag returns for a cooldown item and for a single item.